Cart-state events are posted through an ad-hoc `AppEventBus` wrapper, and cart items are updated through setter calls. Subscribers elsewhere listen on the greenrobot EventBus. The cart-has-items flag should reach them, and items should be updated through plain Kotlin properties, matching the rest of the app.

CartInfoLoadedHandler walks cartInfo's items and calls setUpdateQty with qty or 1 and setBelongOnlineCart with isOnline. It then computes hasItems, treating a null cart or a null item list as empty, and posts CartDataList(hasItems) on `AppEventBus.getInstance()` before calling ok. Sibling handlers post the same event through a different bus wrapper each. CartDetailHandler uses core.AppEventBus, for example. That makes it likely that subscribers on the greenrobot default bus never see some of these posts. So I post on `EventBus.getDefault()`, the instance the others are moving to. Introducing yet another wrapper would keep the split alive.

CartItem is a Kotlin data class with var properties updateQty and belongOnlineCart. I assign them directly instead of going through setters. The defaults, the null-as-empty check and the post-before-ok ordering stay as they are. A test should check three things: null qty becomes 1, an empty or null list posts false, and the event arrives on the default bus before ok runs.